The question-management screen drives its loading overlay with a two-step show-then-start sequence and a separate hide call, and other screens use their own variants of the same helper. This makes the screens behave inconsistently and is easy to get wrong. The screen should use the project's single shared loading overlay, so showing and hiding the loader works the same everywhere, including the retry prompt when offline.

Right now, when the user asks to view existing questions and `hasQuestion` is true, the activity calls `questionHelper.show()` and then `questionHelper.startLoading()` before `requestQuestionList()`. It calls `questionHelper.hide()` in three places: before opening `SetQuestionActivity` from `change_question`, on a successful response with a non-empty list, and on a failed response before the toast. Other screens are moving to one `LoadingHelper` in `com.garletor.loader`. That helper has `init`, a single `showLoading()` that picks either the spinner or the retry view based on connectivity, and `hideLoading()`. The two-step show/start pair and `hide()` are not part of it, so this activity has to follow.

I am mapping the show-plus-start pair to one `showLoading()` call and each `hide()` to `hideLoading()`, keeping the same call sites. I am not adding a separate spinner step, because `showLoading()` already chooses what to display. I still need to check this file's import and the place where `questionHelper` is created, since the other screens needed their package import updated and one needed its `attach` call changed to `init`. A test should confirm that tapping into the question list shows the overlay, that the success and failure paths take it down, and that `change_question` hides it before leaving the screen.